The fragments marshaller is tied to the wrong operation. It takes the fragments type from FieldFragmentsOperation and always writes the fragment through DiscussionDataMarshaller, even though the fragment it writes is company pagination data. It should marshal the companies query's fragments so that the written response matches that fragment.

Today FieldFragmentsMarshaller holds a FieldFragmentsOperation.Field.FieldFragments. It pulls companyPaginationData out of it, requires it to be non-null, and hands responseWriter.writeFragment a new DiscussionDataMarshaller built around that data. Writing company data through a discussion marshaller looks like a leftover from some other operation, and it probably produces the wrong shape. The fix is to type the field and the constructor as CompaniesQuery.CompaniesField.CompanyFragments. The fragment then gets written through its own marshaller(), so no specific marshaller class is hard-wired here. Wrapping the data in a company-specific marshaller would also work, but asking the fragment for its own marshaller keeps this class in step if the fragment type changes.

The null check stays as it is: a missing fragment still throws NullPointerException before anything is written. Every call site that builds this marshaller with the old fragments type has to move to the CompaniesQuery type, and I need to confirm the fragment class actually exposes marshaller(). A test should marshal a CompanyFragments with pagination data and check that the written fragment comes from that fragment's own marshaller. It should also check that a null fragment throws before any write happens.